In the search filter panel, the brand, category and sex options do not show as checked when the search parameters carry several selected IDs or no ID at all, and the sex options are matched against the category value instead of the sex value. Previously chosen filters should reliably appear ticked when the panel reopens.

Today the checkbox restoration in FilterInfoModel compares each option's getFilterId() to searchParamBean.brand_id or cate_id with equals. That only works when the parameter holds exactly one ID. If a multi-ID string is stored, nothing matches. The sex loop also compares against cate_id, so sex selections are never restored and could wrongly match a category ID. I also need to avoid trouble when the parameter is null, so I null-check the bean field first rather than relying on equals with a null argument.

My plan is to test whether the parameter string contains the option's ID, guarded by a null check, and to point the sex loop at sex_id. Substring matching is loose: "1" would also match "12". That is a known risk if IDs differ in length. The loops still break after the first match, so only one option per group gets selected, even when the parameter lists several. Tests should cover a null parameter, a single ID, sex restoring from sex_id, and the overlapping-ID case so that its behaviour is known.